The class that represents a favourite contact is named ContactItem2. That name says nothing about its purpose and is easily confused with ContactItem. It should be renamed so that its role as a stored favourite is clear wherever favourites are added, loaded, listed or removed. The favourites behaviour itself must not change.

Today ContactsFetcher keeps favourites as ContactItem2 objects. addFavorite takes that type, and getFavorites and loadFavorites return lists of it. loadFavorites rebuilds each entry from the stored string, and getFavorites resolves details by contact id and drops entries that cannot be resolved. The type also shows up in ContactsFavoritesFragment as a ScrollItemListener parameter and an AsyncTask result, in the onItemClick overrides, and in every detail fragment that builds a new favourite from an id, number and label. The "2" suffix next to ContactItem hides the fact that this type is specifically a favourite. I'm doing a plain rename rather than merging it into ContactItem, because the favourite type has its own string round-trip and sorting that ContactItem probably doesn't share.

Every reference has to move together. That covers ContactsFetcher, the fragments, FavoriteMenuAdapter (its ADD_ITEM sentinel is compared by identity and still needs a look), and the test imports in ContactsWidgetTest and ContactsAppTest. Those tests should keep showing that addFavorite and getFavorites round-trip the value and type unchanged, for example "+4940222" with type 1.